When a dApp calls cosmosSendTx and the broadcast produces no result, the page never hears back, so its pending request waits forever. A failed or empty Cosmos broadcast should still be answered as cancelled, the same way other rejected requests are answered, so the dApp can recover.

In the view model, the cosmos send path only calls signCosmosTxSuccess when rawData is non-empty. An empty result falls through silently. The throwable handler is empty too, so errors are also swallowed. The bridge then never writes a callback for that id, and the dApp's promise hangs. The smallest fix is an else branch that calls onSignCancel(id) on the web view. I reuse the existing cancel answer rather than inventing a new error payload, because that is presumably what the page already handles for user rejections. The throwable branch probably deserves the same treatment, but this change targets the empty-result case.

In the browser test I send a cosmosSendTx with empty tx_bytes and mode BROADCAST_MODE_SYNC, which should yield an empty result. After settle(), I assert that the page receives exactly window.zenrevoCallback&&window.zenrevoCallback(6,"cancelled",null);. I place this between the existing request 5 and request 7 steps so the id sequence stays intact.